Two problems come up when starting face recognition. First, the detection timeout is handed to the recognition screen as a long extra even though it is an int, so a receiver reading it as an int does not get the configured value. Second, when setup fails, the tracking event codes for a missing license file and for other copy failures are swapped. Both should be reported correctly.

When launching FaceRecognizeStActivity, the bundle is built with putInt for difficulty, putIntArray for sequences and putFloat for hackThreshold. detectTimeout, an int, goes in with putLong, and a comment asks the receiver to compensate by calling getLong. That split is fragile: if the other side calls getInt on a long entry, it probably gets the default instead of the real timeout. I would rather store it as an int, matching its type, and drop the comment. FaceRecognizeStActivity still needs a look to make sure it reads "extra_detectTimeout" with getInt, or the bug just moves there.

In the failure path, when LicenseUtil.checkLicenseFile() returns false I keep STID_E_LICENSE_FILE_NOT_FOUND but report event "FC01A1". Any other copy failure keeps STID_E_DETECTION_MODEL_FILE_NOT_FOUND and reports "FC01A0". I also update the comment, which currently documents the wrong pairing. The result codes and the notice from ResultCodeUtil.getMapErrorNotice stay as they are; only the event strings are swapped. A test should check that the launched intent carries the timeout as an int equal to the input. It should also check that each branch emits its intended event code alongside the unchanged result code.